On the membership application screen, the captain details are cleared when the "become captain" flag is toggled, but only for the member object that existed when the screen's view model was created. After the member data is replaced, for example when loading a saved application, toggling the flag no longer clears the captain details, so stale captain information can be submitted. Separately, certain supporting documents (certificates 101, 102, 103 and 11 in the Hong Kong and Macao lists) appear as optional, but applicants must provide them. They should be marked as required.

Today the view model's init block attaches an anonymous OnPropertyChangedCallback to memberDataOF.get()?.flagBeCaptain. When the flag changes, it resets captainDataOF to a fresh ProxyCaptainBean. The doc comment says it plainly: it is registered once, on the bean created with the view model. setMemberData builds a new bean (dataSafe), copies the flagBeCaptain value across from the incoming member, and calls memberDataOF.set(dataSafe). Nothing attaches the listener to dataSafe's flag. From then on, toggling the flag in the UI changes an observable that nobody watches, and captain data is never reset.

The fix is to keep the callback in a private property instead of an anonymous object, so I can refer to it in more than one place. In setMemberData I remove it from the member's flagBeCaptain and add it to dataSafe.flagBeCaptain before publishing the new bean. The member there is probably the bean the listener was last attached to, but I still need to confirm that. Either way, removing it is harmless if it was never registered. Removing it matters because otherwise a stale bean kept elsewhere could still wipe captain data, and repeated calls would pile up registrations. I also update the init comment to say the callback moves with the bean.

Order matters. I copy the captain status into dataSafe.flagBeCaptain before attaching the callback, so the copy itself does not trigger a reset and lose captain data that should carry over. Adding the callback happens outside the null check on member, so a fresh dataSafe gets the listener even when no member is passed. If the same bean were passed back in, the remove-then-add keeps a single registration.

I considered observing memberDataOF itself and rewiring inside its callback. But setMemberData is the one place that swaps the bean, so handling it there is simpler and keeps the ordering under control.

For the certificates, the Hong Kong and Macao branches add the last entries (101, 102, 103 and 11, depending on the branch) with no required marking. Chaining setRequired_2(true) inside result.add only works if setRequired_2 returns the certificate object rather than Unit. I need to check that before relying on it. These calls also mutate the objects stored in the certificates collection. I should look at whether those same instances are shared with other lists where they ought to stay optional. The other code paths keep their entries as they are.

Tests should cover several cases. After setMemberData, toggling the new bean's flagBeCaptain resets captainDataOF. Toggling the old bean's flag does not. setMemberData itself does not clear captain data when copying the flag. Calling setMemberData twice still produces exactly one reset per toggle. The Hong Kong and Macao certificate lists report 101, 102, 103 and 11 as required.